ListSetUpdater keeps its state in a project-specific Claim object built with Claims.create, so it doesn't match the kotlinx.coroutines flow types that other state holders are moving to. Collectors expect a standard state flow, and the publishing behaviour has to stay exactly as it is.

Right now stateFlow is a Claim created from null. The update method returns early when the list has fewer than two elements. Otherwise it turns the list into a set with CollectionsKt.toSet and writes that set through claim.setValue(null, rangeIds). The leading null argument is unclear and seems to exist only because of the Claim API. The same migration is already happening in SelectionStateHolder, CoroutineActionAdapter and JobFlow. So the clean fix is to make the field a MutableStateFlow initialised through StateFlowKt.MutableStateFlow(null) and use the one-argument setValue. I don't want to wrap Claim in an adapter, because that would keep the odd two-argument call around.

The guard with 2 > size stays, so an empty or single-element list still publishes nothing. The field is public, which means anything that reads stateFlow as a Claim has to be updated, and I still need to check those readers. A test should confirm that the initial value is null, that a one-element list leaves it null, and that a list with duplicates publishes a set without those duplicates.